In the store's order check dialog, adding, editing or deleting an address through the address edit dialog leaves the dialog's address list stale. The user cannot pick the address they just saved. The list should reload as soon as the address change happens.

ProductOrderCheckDialog reloads its addresses from onStoreOrderEvent when it gets StoreOrderHandlerEvent codes 7006 to 7009. dialog.AddressEditDialog reports an added, changed or deleted address with an AddressActionEvent instead, and nothing here subscribes to that, so the list does not change. I could make AddressEditDialog also post a 7009 order event. But that edit dialog is shared with the bag, and the bag's own screens listen to order events. I would rather add a small main-thread subscriber for AddressActionEvent that calls onStoreOrderEvent with a "7009" event. That way one reload path covers both signals, and any null checks already in that handler still apply.

This dialog is probably already registered on EventBus because it receives order events, but I need to confirm that. OrderProgressWWDetailDialog needs the same subscriber plus register and unregister calls. BagActivity has to open AddressEditDialog on 7011. The Bag test helper's fillAddress should become reusable. A test should add an address from the bag's won-doll detail dialog and check that it then shows as the receiver.